The GPU filter classes extend and import GPUImage types under unclear names such as m0_2, m0 and p2_2. Each filter also uses its own texture-rotation helper (glutil.TextureRotation, texture.TextureRotation) and reaches GpuContext in more than one way. The filters should use the library's own filter base classes and rotation utility, and one way of reaching the context. That keeps them readable and lets them build against a single consistent API.

Right now CCDStructureBaseFilter extends m0_2, a name that says nothing. It gets its flip coordinates from glutil.TextureRotation.textureCoordinates and loads its shaders through GpuContext.get().context. The sibling filters show the same mess with different details. GlowBlendFilter extends m0 and calls texture.TextureRotation.getRotatedTextureCoordinates. Others call GpuContext.getInstance() or GpuContext.instance. So the filters depend on differently named base types and different rotation helpers, even though the calls are clearly meant to do the same thing. I'll point every filter at jp.co.cyberagent's GPUImageFilter and GPUImageTwoInputFilter. Rotation will go through TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), and context access will use GpuContext.instance.context. That is better than keeping local wrappers, because the library's own types are what the rest of the chain expects.

In this file that means changing the superclass, the return type of the copy() override, the rotation import and call, and both loadShader context arguments. The copy logic that carries intensity over stays as it is. I need to check that TextureRotationUtil.getRotation returns the same coordinate ordering for (NORMAL, false, true) as the old helper did. If it doesn't, the second input comes out flipped. The remaining filters not covered here also need the same migration. A render test that compares output against a reference image for a two-input filter should pin down the flip orientation. A check that copy() keeps intensity would also help.